Image loading across the app goes through several differently named helper entry points in the same image package: ImageLoaderHelper, ImageLoadHelper and ImageHelper. Callers pick one more or less at random, which makes the code confusing and hard to change. Every call site, including the small gift panel, should use one image-loading entry point, with no change to what gets loaded or shown.

SmallGiftPanel loads two images through ImageLoaderHelper.getInstance(). The sender avatar is sized 200 by 200 through DispatcherUrls.appendImageSize and uses the default user-head placeholder. The gift image goes through loadImageWithContext with the activity and a transparent placeholder, and only when giftImageUrl is not empty. Other classes do the same job through ImageLoadHelper, ImageHelper, or ImageLoaderHelper.getImageLoader(). The cause is naming drift in the common image package, not a bug in any one caller. So the fix is to point every caller at a single ImageLoader class and keep the method names and arguments the same. I am not adding an adapter layer.

For this file, that means swapping the import and the two receivers. The URL sizing, the placeholder drawables and the empty-URL branch that clears the leftover gift image all stay as they are. I still need to check that ImageLoader exposes every method the callers use: loadImage with a view and a placeholder, loadImageWithContext, displayImage, load, loadImage with a listener, and getImageLoader, all with the same behaviour. Every other file that imports the old names has to move over too, or the build breaks. A test should show the avatar and the gift image still load with the same placeholders, and that the previous gift image is still cleared when the URL is empty.